UsageLogger looks up entries in the boost details map by typing each boost name as a string literal: NET, OXYGEN, MULTIPLIER, SPEED and COIN. Those names are already defined as shared boost-type identifiers on BoostLogDS, so the same keys live in two places. If one spelling ever drifts from the other, the lookups silently miss. Power counts then log as zero, or the game-end COIN lookup fails. The logger should use the same boost-type identifiers as the code that fills the map, and the logged values should stay exactly as they are.

Right now logGameEnd reads the COIN entry's earned count and sends it as the LEVEL_DATA argument to SpiceLoggerAgent.logGameEnd. getPowerCounts fills an int array sized to powers.length. Spent counts for NET, OXYGEN, MULTIPLIER and SPEED go into slots 0 to 3, and their earned counts into slots 4 to 7. COIN spent and earned go into slots 8 and 9. Each block checks the map with get(...) != null before reading it. Every key is a bare string literal repeated several times.

The problem is duplication, not wrong output. The map is keyed by boost type, and whoever fills it presumably uses BoostLogDS's type constants. The logger restates those keys by hand. A rename or typo on either side would not fail to compile. The null checks would just skip the block and leave zeros in the array. The fix is to key every lookup off BoostLogDS.BOOST_TYPE_NET, BOOST_TYPE_OXYGEN, BOOST_TYPE_MULTIPLIER, BOOST_TYPE_SPEED and BOOST_TYPE_COIN, so producer and consumer share one definition.

I could add local static finals in UsageLogger instead. That still duplicates the names, only in a tidier spot. I could also switch the map to an enum key, but that would ripple through every caller that builds the HashMap<String,BoostLogDS>. That is more than this needs. Reusing the existing BoostLogDS constants keeps the method signatures and map type unchanged. I am keeping the structure of getPowerCounts as it is, repeated get calls included. Caching each entry in a local would be a fair cleanup, but it is separate from this.

The main thing to check first is that each BoostLogDS constant holds exactly the string the literal had. Otherwise this is quietly a change in behaviour rather than a refactor. Slot assignments, the null checks, and the coin value passed to logGameEnd stay as they are. Nothing else in this file needs to change. It would be worth searching the wider project for other literal boost-type keys, since they carry the same risk.

A test should build a boost details map with BoostLogDS entries under each constant, using distinct spent and earned values. It should then assert the exact index layout from getPowerCounts: spent in 0 to 3, earned in 4 to 7, and coin in 8 and 9. A second case should omit some entries and confirm their slots stay zero. For logGameEnd, a check that the coin earned count reaches the agent as the level-data string would pin down the COIN key used there.